An asynchronous download started through a NativeDownloadFile instance does not always begin at the first mirror. The instance keeps one mirror counter across all its downloads and never resets it. Once an earlier download has worked through the mirrors, a later download on the same instance starts partway along the order, or past its end. It can fail even though the first mirror would serve the file. I want every new asynchronous download to start from the first entry of the configured mirror order, so that reusing an instance is reliable.

In NativeDownloadFile, downloadCurrentIndex is an instance field that starts at 0. Its field comment says it is never reset. When an asynchronous download starts, the code builds mUrl from GameConfig.retryDownload[GameConfig.downloadOrder[downloadCurrentIndex] - 1] and then increments the counter, and retries probably advance it further. Nothing puts it back to 0. After one download has used up both mirrors, the next download on the same object indexes from wherever the counter was left. With a two-entry order that is probably past the end, so the second download fails or errors instead of fetching from retryDownload[0].

I will set downloadCurrentIndex back to 0 at the point where the first URL is chosen, right after the downloadOrder default is filled in. The alternative is a per-download counter passed into the retry path. That would also keep concurrent downloads apart, but the retry logic reads the shared field, so it is a larger rework. I am keeping the shared counter, which means concurrent downloads still move along one mirror order. I will say that honestly in the field comment instead of claiming it is never reset, and I will correct the inline comment to match.

The test should call asynchronousDownload twice on one instance, with two mirrors and order {1, 2}. The first call requests a missing file with a bad checksum, so it exhausts the mirrors and reports onFail with id 5. The second call requests a valid file with the correct md5 and must report onOk with id 6. To avoid copying the looper-polling loop into a second test, I will pull the wait-for-"Obj"-message logic out of the async helper into a shared awaitObj helper.